The TCP class has two receive paths that each carry their own copy of the same frame-reading steps. Those steps complete the 4-byte length header after a partial read and then read the whole frame. The duplication means any fix or change to how frames are read has to be made twice and can drift apart. Both paths should share one implementation with unchanged behaviour.

Both receive paths start with a read into receivebytes that returns len. When len is non-negative, each path calls readFully to fill bytes len through 3 of the header. It decodes the length with byteArrayToInt, allocates a new buffer of that size, and calls readFully again to fill it. Only after that does each path parse the inner length from the first four bytes and build a String. The two copies are identical, so the risk is future divergence, not a present bug. I will pull the sequence into a small static helper next to the other byte utilities. It takes the DataInputStream, the header buffer and the count already read, and returns the frame buffer. The callers assign that buffer back to receivebytes, so their parsing code stays untouched.

The helper has to declare IOException. The callers already call readFully at this point, so they presumably handle or propagate that exception already. The helper does not change any edge-case behaviour. A len above 4 would give readFully a negative length and make it throw, as the inline code did. A short stream still raises EOFException. A test should feed a stream split mid-header and check that both paths return the same decoded string as before.